When a required field is missing, the serializable model classes raise the missing-field error through an unrelated coroutine/events helper in an ML Kit package. They should use the serialization library's own missing-field helper, so decoding failures come from the right place and these models stop depending on an unrelated package.

Today the synthetic deserialization constructor of FeaturedPoiCategoryResponse checks that all three required bits are set in seenMask. It does this by comparing seenMask & 7 against 7. If any bit is clear, it calls CoroutineLauncher.throwMissingFieldException from app.mlkit.events, passing the mask, 7 and the serializer descriptor. That helper has nothing to do with serialization, so its presence here is unclear. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt under kotlinx.serialization.internal, which takes the same arguments. Switching to it keeps the behaviour but removes the odd dependency.

I am keeping the mask check, the arguments and the trailing throw null as they are. If the helper ever returns, construction still aborts with a NullPointerException. The same swap is needed in the other models that use this pattern, such as FeaturedPoiResponse, LinkResponse and the wallet ticket requests. Whether CoroutineLauncher has any other callers still needs a look. A test should decode JSON that lacks heading, listType or poiDocuments and assert that a MissingFieldException naming the absent field is thrown.